The reporting flow scatters bare numbers through the screens: login sets its activity id to 1, and the default step total of 6 is read from preferences in several places. These magic numbers are hard to read and can drift out of sync between screens. The same values should be expressed through shared, named definitions.

In the login screen, setActivityInfo hardcodes activity_id = 1, and setNavButtonsClickListener reads "total_report_steps" with a literal 6 as the fallback. The photo, submit and location screens repeat the same 6, and the home and my-issues screens switch on 1 through 6 to pick a screen. Nothing ties these numbers to one another, so changing the step count or reordering the screens would mean hunting down every literal. I want named values in the shared base classes, such as a login activity id and a maximum step count on ReportActivity, and each screen should refer to those.

This is a pure rename and the behaviour must not change. The login id stays 1, the default total stays 6, and the step images still use step 1. The home screen's base total of 4 and the location screen's step 4 should also map to named values. Those values probably need to live where a MapActivity subclass can reach them statically. A test should confirm that each screen's display number is the same as before for totals of 5 and 6.